ChipWrapper, the restart body that replays b_2.R, still depends on the Compose runtime and Kotlin function classes directly. The rest of the package uses the project's own lambda, function and composer types. It should match them so it links and recomposes consistently with its siblings.

ChipWrapper currently extends Lambda, implements Function2, and casts its first argument to Composer. It then calls b0_2.R with RecomposeScopeImplKt.updateChangedFlags(changed|1). The sibling restart bodies (DelegatingLambda, FileFieldContent, TextFieldContent, FormFieldWrapper) are moving to l_2, n_2, the i_2 composer and b0_2.q3 for the flag update. b0_2.R probably expects the same composer type, so leaving this one class on the Compose types would leave a mismatch. Bridging the two with an adapter would only add a second composer abstraction next to the one everything else already uses, so I'll switch to the project types directly.

Behaviour should otherwise stay identical. Bit 0 is still ORed into changed before it goes to q3. extra passes through untouched. The second argument is only unboxed. invoke returns p_2.a. Any caller handing in something other than an i_2 will now fail the cast, so call sites still need a look. A test should pin down that changed with bit 0 clear reaches q3 with bit 0 set, and that enabled and extra arrive at b0_2.R unchanged.